Code across the app, including the stocktake launch collectors, gets the Kotlin unit value through an unclear alias, `k5.k_2.a`, instead of the standard `kotlin.Unit` singleton. Readers cannot tell what that value is, and the code is coupled to an opaque holder. Every place that returns or passes the unit value should use the standard `Unit` object directly.

In `StocktakeLaunchCollectors`, `invoke` builds the coroutine with `h`, passes `k5.k_2.a` into `l` and returns it. The body of `l` launches three collectors through `H5.A_2.n` and then returns the same `k5.k_2.a`. The variable is already typed `kotlin.Unit`, so the value is clearly meant to be the unit singleton. It is just reached through a holder whose name says nothing. I want to use `Unit.INSTANCE` and import `kotlin.Unit`, so the intent is clear where it is read. I'm leaving the other odd names, `q5.i`, `h`, `l` and `H5.A_2.n`, alone. Renaming them is separate and riskier work.

The same substitution has to happen everywhere else `k5.k_2.a` appears: the feedback, stock-in, stocktake, account-security, change-phone, printing and shelf-life handlers, and `OwnerStoreProvider`. Each of those files also needs the import. Behaviour should not change only if `k5.k_2.a` really is the same object as `Unit.INSTANCE`, so I should confirm that before relying on it. Once nothing references the alias, it can probably be removed. To test this, invoke the coroutine and check that it returns `Unit.INSTANCE` and that all three collectors are still launched.